When the SDK prepares its directories, it opens every file and subdirectory to full read and write access for all users. Other apps on the device can then read or replace them. These files should be readable and writable only by the app itself.

Today setPermission walks the given files. For each one it builds a single command string, "chmod 777 " plus the absolute path, and hands it to Runtime.exec. It recurses into directories. Mode 777 gives every user full access, which is the opposite of what the app's own data needs. I want 700, so only the owning app can read, write and enter. Passing the path inside a single string also lets exec split it on whitespace, so a path with a space would break. I'll pass chmod, the mode and the path as separate array elements instead. The old code also never waits for the process, so a caller could look at the permissions before chmod has run. I'll call waitFor, which means the catch also has to handle InterruptedException.

I'm keeping the chmod approach rather than switching to the File owner-only setters. That is a smaller change, and one mode string covers read, write and execute for the owner and clears group and other in a single call. I should also update the Javadoc, which still says 777.

A test should create a directory through sureDirExists, probably under getFilesDir, and then assert that the resulting permissions read rwx------. That check only holds because setPermission now waits for chmod to finish.